On the forgot-password screen, a phone number typed with leading or trailing spaces slips past the "please do not enter zero" check when a space comes before the 0. The spaces are also sent to the reset service. The birthdate picker also opens with a style derived from today's day of the month. The number should be checked and sent without surrounding spaces, and the picker should use the normal style.

In the click handler for sendPhoneNumber, the emptiness test trims the text, but the leading-zero test reads charAt(0) of the untrimmed string. So " 0123" passes as non-empty, its first character is a space, and the zero warning never fires. The else branch then hands the raw text to ForgotPasswordService, so the server gets a padded number that probably won't match what was stored at registration. The fix is to trim before charAt(0) and trim the value passed to execute. I'm not adding a separate helper: RegistrationScreen has the same check and passes the untrimmed number to RegistrationService's execute call, and I'm applying the identical trim there so both screens normalise the number the same way. An all-space entry still fails the length check, so charAt(0) on the trimmed string can't throw.

The date picker passes `day` as the second constructor argument. That slot is the theme resource id, so the dialog's style depends on the calendar day. I'm dropping that argument so the constructor takes the listener directly. The arguments after the listener are probably year, month and day, but I need to confirm that before settling on this overload. RegistrationScreen gets the same fix. Tests should cover a number with a space before the zero, which must be rejected, and padded valid input, which must reach the service trimmed.